The text wrapper's font-weight parameter is typed as `m81`, a name that says nothing about what it holds. Callers and readers have to guess its meaning. It should use the readable font-weight type the rest of the text call chain uses, so the signature is self-explanatory.

Today `TextComposables.text` takes its font weight as `m81` and passes it straight through to `dc4.b`. It wraps the style into `uc4` and casts the composer to `yg1`, and the weight is not touched. The project is replacing unclear type names with descriptive ones: `mo2` with `MutableStateValue`, `kb1` with `Block1`, `lx1` with `InvalidProtocolBufferException`. The weight type is being renamed to `FontWeightValue` along the same line. So here the change is only the parameter type. The body still forwards the value untouched. I could leave `m81` and add a conversion, but that adds a layer for nothing.

Everything that names this type has to move together. That means `Texts.text`, `Text.show`, and `TextFunctions.text`, which builds the value from `FontStyle.fontWeight`, so its constructor call has to use the new name. The null case stays as it is: `TextFunctions` still passes null when no weight is given. A compile of all callers is the main check. A test could confirm that a given weight and a null weight both still reach `dc4.b` unchanged.